The touch handler on the saved-video screen copies the activity field into a throwaway local alias before using it. This adds noise. Like the other video-editor listeners being cleaned up, it should refer to the activity field directly, with no change in behaviour.

Right now SavedVideoPlayPauseTouchListener.onTouch copies activity into a local named host. It then branches on host.videoView.isPlaying(). If the video is playing, it pauses it, shows playOverlay and sets playIcon to R.drawable.ic_video. Otherwise it hides the overlay and starts the video. It then returns false so the event stays unconsumed. The alias adds nothing: the field is already assigned once in the constructor and never reassigned here. The same pattern is being removed from the export and dialog listeners in the editor, so this keeps the listeners consistent.

I'll replace each host reference with activity and keep the statement order exactly as it is. In the start branch that means the overlay is hidden before start(). The return value stays as it is too. There are no callers to update. A test should only confirm that a touch while playing pauses the video and shows the overlay, that a touch while paused hides the overlay and starts playback, and that onTouch still returns false.